Several screens draw and label things through shared Compose helpers that do not exist yet. They need to pack a size the way Compose does, draw a short round-capped bar out from a point at a given angle, and round a float to an int. They also need to show a one-line caption under a reminder, in a chosen colour or the theme's secondary text colour. On top of that, a watch-face colour needs a WCAG contrast score against sampled background luminances, and a few stray pixels should not decide that score. Until these helpers exist, those screens cannot build or render.

Today the utilities object holds lazy string-resource accessors and a sizeOf that the arc painter calls. Each one builds its resource once through a supplier and casts the result. There is nothing there for colour or text, so the arc progress painter, the settings rows and the reminder and watch-face screens need these helpers added. The arc painter's drawRect call needs a packed Size long to go beside the packed offset. I am making the size helper put the raw float bits of width in the high 32 bits and height in the low 32 bits, which matches how Compose packs Size. That way the long can be handed straight to drawRect, and the painter's call switches to it.

For the radial marker, I convert the angle to radians and step out by the length with cos and sin. Because screen y grows downward, 0 degrees points right and angles increase clockwise, as the doc says. I build the end point with the offset pack and the x and y accessors on l2.c_2, then call the draw scope's line routine with the colour, width and round cap. The short names o2.d_2 and l2.c_2 are unclear. I am relying on them being the draw-scope and offset types that the existing painters already use, which still needs a check.

For contrast, I follow WCAG. The sRGB-to-linear step uses the 0.04045 threshold, a divide by 12.92 below it, and the 2.4 power curve above it. Relative luminance weights the channels 0.2126, 0.7152 and 0.0722, taken from the colour's packed rgb. Rather than taking the worst sample, I compute the ratio against every sampled luminance and sort ascending. I then pick the index size times fraction, clamped to the last element. This is how "all but the worst fraction" is honoured. With no samples there is nothing to fight against, so the result is the maximum ratio, 21. A fraction of 0 gives the worst case. A negative fraction would produce a negative index, so callers must stay within 0 to 1.

The rounding helper just defers to roundToInt, so NaN still throws instead of silently becoming 0. The reminder label treats a colour of 0L as "use the theme". That means fully transparent black cannot be requested explicitly, which is fine for a caption. The label uses SemiBold when bold and the caption style from the theme typography. Alongside this, the new settings-row composables and their AbstractEncoder forwarders go in, and those forwarders cast the loosely typed arguments once.

Tests should pin down the following:
- The size helper equals Size(w, h).packedValue.
- srgbToLinear gives 0 for 0 and 1 for 255.
- White against a black sample gives 21.
- An empty sample array gives 21.
- The fraction picks the expected sorted element and clamps at the top.
- Rounding 2.5f gives 3, and NaN throws.
- The radial marker's end point at 90 degrees lies directly below the centre.